In the community list, if a "more" page request fails because of a network error, tapping "more" afterwards does nothing. The list stays stuck until the screen is reopened. After a failed or cancelled page load, "more" should work again, and a test should cover this.

In GaltatroCommunityActivity, paging is guarded by `_lock`. It is set to true when a "more" request starts and shows the progress dialog. It is probably cleared only on the success path. When the request fails, the error dialog ("네트워크 상태가 불안정 합니다…") appears, but `_lock` stays true, so every later "more" click is ignored. I could clear the lock in each failure callback. Every request already ends by dismissing the progress dialog, though, so I'll override `dismissProgressDialog` to call the super method and then reset `_lock`. That covers failures and cancellations alike. I still need to check that nothing dismisses the dialog partway through a request. While I'm here, the restart path clears `_list` without telling the adapter, so I'll add `notifyDataSetChanged` there.

In CommunityTest, I'll point `galtatro.server` at a port taken from a ServerSocket that is then closed, so the connection is refused. The test clicks "more", waits for the error dialog, and restores the property. It then clicks "more" again and expects the count to reach 12. That proves the lock is released.